The post photo loading in the travel peers topic posts adapter uses cryptic single-letter calls and class names. Nobody can tell which cache policy, scale or target is set. It should read in the image library's own documented terms, without changing how photos load.

Right now, once getMediaContentUri hands back a non-null uri, the adapter builds a request through i_2.a_2. It chains g, j(b_2.DISABLED), w(h_2.FILL), f(true), D(ivPhoto) and d(), then passes the result to a() on ImageLoaderHolder.getLoader(). From the names alone it is unclear what each call does. That makes the code hard to review and easy to get wrong. Other adapters and TripActions are moving to the readable coil names at the same time, so this file should match them.

I'll map each call one-to-one onto ImageRequest.Builder: data(uri), diskCachePolicy(CachePolicy.DISABLED), scale(Scale.FILL), crossfade(true), target(ivPhoto), then build() and enqueue(). The imports change to coil.request and coil.size. The null-uri guard stays as it is. Each mapping has to be exact, because a mismatched setter could compile and still quietly change behaviour. A test should check that the request carries the uri, disables the disk cache, uses FILL scale, crossfades and targets ivPhoto.